The crosshair in the Magnifier's lens draws its vertical stroke with x coordinates multiplied by 1. This does nothing and makes a reader wonder whether a scale factor was meant. The code should drop it and read plainly, with the crosshair rendering exactly as it does now.

The drawing code puts a small crosshair at the lens centre. The horizontal stroke runs from zoomPosition.x + LINE_OFFSET to zoomPosition.x - LINE_OFFSET at zoomPosition.y - THUMB_OFFSET. The vertical stroke uses zoomPosition.x * 1 for both of its x endpoints and runs from zoomPosition.y - LINE_OFFSET - THUMB_OFFSET to zoomPosition.y + LINE_OFFSET - THUMB_OFFSET. The comment already says both strokes reach LINE_OFFSET each way from the centre. The "* 1" adds nothing and reads like a leftover placeholder, so I'll just use zoomPosition.x.

I'm not adding a named constant or a scale field. There is no scaling behaviour to keep, so any new name would suggest one that doesn't exist. Multiplying a float by 1 returns the same value, so the rendered pixels don't change. A test could check that both vertical endpoints share zoomPosition.x and that the two strokes cross at (zoomPosition.x, zoomPosition.y - THUMB_OFFSET).